Calling hideNativeAdWithSize can remove the wrong view. If the app keeps its own FrameLayout, such as the game view, ahead of the ad container under the activity's content root, that layout gets removed and the game disappears. Hiding should remove only the native ad container and leave app views in place.

Right now hideNativeAdWithSize walks the children of android.R.id.content from index 0 upward. It removes the first direct child that is a FrameLayout, then hides the native ad. The comment assumes the only FrameLayout there is the container that showNativeAdWithSize adds. That assumption fails for a host app that puts its own FrameLayout at the front of the content root, because the app's layout gets removed instead. Since showNativeAdWithSize appends its container after the existing children, the container should be the last FrameLayout. Scanning from getChildCount() - 1 down to 0 finds it without needing a tag or an extra field to track the view.

The existing test needs a game FrameLayout inserted at index 0 before the ad is shown. The container then sits at index 2. After hiding, the test should assert two children remain: the same game view first and the AdView second.